The loop in FuelStationFragment that shows or hides the balance badges for each filter selection first copies every ReceiveOption constant into a local variable, one per value, on every pass. It then compares the selection's option against those copies. The aliases add noise, hide which enum value each branch tests, and make the two visible/gone chains harder to check against each other. I want this loop cleaned up so each branch names its option directly. Behaviour must stay exactly the same: the same badge views are shown or hidden for the same options.

Right now, for every selection in the list, the loop declares seven locals: last10Min, acceptLt, acceptPtr, transport, integral, subsidy and international. Each one is just a ReceiveOption constant. It then runs two parallel if/else chains. When selection.selected is true, the matching balance view (balance_international, balance_subsidy, balance_integral, balance_transport, balance_accept_dot, balance_accept_liter, balance_last_10_minutes) is set to VISIBLE and active becomes true. Otherwise the same view is set to GONE. The locals never change, so they are pure aliases, and they are recreated on every iteration for no reason.

The fix is to drop the aliases and compare against ReceiveOption.INTERNATIONAL, ReceiveOption.SUBSIDY and the others directly. The == comparison stays. Enum constants are singletons, so identity comparison is correct. Swapping to equals would add nothing, and it would look like a change in meaning when none is intended.

I considered going further. The code itself suggests a switch on option, or a map from ReceiveOption to view id that collapses both chains into one lookup followed by a single setVisibility call. Either would shrink the code more. But a switch on an enum adds a synthetic mapping class and needs null handling, because switching on a null option throws where the == chain just falls through. A map also changes the structure more than this cleanup warrants. I'll keep the branch order and the two-chain shape, so it stays easy to confirm that every option still maps to the same view id in both the visible and the gone paths.

Edge cases are unchanged. If option is null or is an unlisted value, no branch matches and no view is touched. active is still set whenever the selection is selected, whatever the option. The unchecked cast of selections.get(count) to FuelTypeSelection stays as it is. The same alias pattern appears in DispatchClickListener, where each filter checkbox gets a local ReceiveOption before setTag. That should be inlined the same way so both sides read consistently. The later per-selection handling in that listener, which uses a local taken from fuelTypeSelection.option, probably needs the same review.

A test should pin the mapping. For each ReceiveOption, a selected entry must make exactly its corresponding balance view VISIBLE, and an unselected entry must make it GONE. active must end up true if and only if at least one selection is selected. A mixed list is worth covering too, because each view's final state depends only on its own entry.